The auto wallpaper change screen and the album wall screen still read album data the old way: folder path, name and count. The shared image model they rely on now describes an album by its bucket, its title, an id and a date added, so these screens no longer match it. They need to open, label, select, delete and update albums using the model's current fields. Separately, after a user crops a photo in an album, the cropped result does not replace the original as it should. Both screens must keep working for existing albums and saved selections.

Today AutoWallChangeActivity reaches into ImageModel through getFolderPath, getName and getCount. It uses them to open an album's photos from onCreate and onResume. It passes them to showDeleteAlbumDialog, labels each row in the album adapter, and stores the selected album under constants.getSelectedAlbumKey(). It also sends "albumName" to AlbumUpdateActivity. AlbumWallFragment does the same with getParentPath and getName, and it sorts photoList by getLastModified. The model now carries an album's folder as the bucket and its display name as the title. It carries a date added in place of the last-modified value. Every one of these call sites has to follow.

The mapping I use is this: the folder argument becomes getBucket, the display name becomes getTitle, and the photo sort key becomes getDateAdded. The count label in the adapter is the one that needs care. I plan to use getId, because for album entries the count probably sits in the id field now. I need to confirm that in ImageModel and in whatever builds the album list. If id holds a real identifier, the label would show the wrong number.

I keep the calls as they are and only swap the accessors. I don't add a translation layer on ImageModel that maps the old names onto the new fields. Such a layer would hide which field really holds what. It would also leave both screens reading one value under two names. The other option is to store the bucket as the selection key, but the preference for the selected album holds the name. Keeping it on the title means a value already saved still matches, provided the title holds the same text the name did. I should check that before relying on it.

The crop result needs a separate fix. In onActivityResult for request 203, the code calls replacePhotos with the original URI first and the cropped URI second. The original is therefore treated as the new photo, and the cropped image never takes its place. I swap the order so the cropped URI comes first and the original second. I still need to look at replacePhotos' parameter names to be sure it expects the new URI before the old one. The null checks on result, getOriginalUri and getUri stay as they are.

There are a few edge cases. When albums.size() is 1, the adapter writes the only album's title as the selection. The selection comparison uses getPrefString(...).equals(album.getTitle()), so an album with a null title would not be matched, and I should see how the model fills that field. The onCreate branch that skips GetAlbumTask indexes albumList by savedAlbumIndex with no bounds check. That is unchanged, but it is worth keeping in mind while I touch the same lines. In the fragment, sorting by date added has to match what photos actually carry, or the rotation order will shift.

Outside this file, AlbumWallFragment gets the same renames. That covers the photo picker's KEY_ALBUM_NAME extra, showPhotosInAlbum, showAlbumOptionsDialog and the name read from the bundle. PickImageActivity echoes KEY_ALBUM_NAME back, so the title has to go out consistently. A test should check several things. Opening a saved album loads photos from its bucket, and the row shows the title and the expected count. Selecting an album stores its title and restores the checked radio afterward. After a crop, the album holds the cropped file where the original used to be.